Searching for courses while typing sometimes does nothing: after I stop typing, the search never runs. And when a search returns nothing, the empty screen also hides the search box, so I can't change my query. Searches should always run, and the box should stay visible.

In `onTextChanged`, each keystroke sets `lastSearchTime` to now plus 1000 ms and posts a runnable that calls `searchCourses` only if `System.currentTimeMillis() > lastSearchTime`. The runnable from the last keystroke is meant to pass this check. The post delay is probably the same second, though, so the handler can run it in the very millisecond of the deadline. The strict comparison then fails and the search is silently lost. I'm changing it to `>=` and updating the comment to match. Earlier runnables still fail, because each new keystroke pushes the deadline later. The only edge is two keystrokes in the same millisecond, which could at worst trigger one extra search.

Separately, the method that shows `emptyView` sets `searchEdit` to GONE. A search with no results then leaves the user with no way to edit the query. It should stay VISIBLE.

Tests should pin down two things. A runnable firing exactly at the deadline must call `searchCourses`. The empty state must keep the search field visible.